The room chat dialog talks to the event bus and the swipe-menu list through single-letter calls such as a(), b() and c(). These names say nothing about what they do. They do not match the names that the EventBus and SwipeMenuListView libraries document, so the code is hard to read and probably will not build against those libraries. The dialog should use the libraries' documented, named API instead. Behaviour must stay exactly the same: the dialog registers on open and unregisters on close, and the swipe menu keeps the same two buttons in the same order, look and click handling.

Today the dialog's constructor registers it with EventBus.a().a(this), and the teardown path unregisters it with EventBus.a().c(this) after dismissing detailDialog and nulling activity. The swipe menu is built in a SwipeMenuCreator override named a(SwipeMenu). It makes a "拉黑" (block) item and a "删除" (delete) item, each with a ColorDrawable background, a 72dp width from DensityUtils.dp2px, title size 14 and white text. Each is added through menu.a(...). Clicks reach an OnMenuItemClickListener override named a(int, SwipeMenu, int), which switches on index.

The trouble is that none of these names carry meaning. A single-letter a() covers three different setters on SwipeMenuItem, and the overload depends only on the argument type. Someone reading the code cannot tell the background from the title or the text size. If the project builds against the libraries' documented API, these overrides and calls probably do not line up with anything.

I will map each call to its documented name by argument type and position. On EventBus, getDefault() replaces a(), register replaces the first a(this), and unregister replaces c(this). On SwipeMenuItem, a(Drawable) becomes setBackground, c(int) becomes setWidth, a(String) becomes setTitle, a(int) becomes setTitleSize and b(int) becomes setTitleColor. menu.a becomes addMenuItem, the creator override becomes create, and the listener override becomes onMenuItemClick. I keep the argument values, and I keep the order of addMenuItem calls: block must stay at index 0 and delete at index 1, or the switch in the click handler will act on the wrong item. The delete item sets its title color and size in a different order from the block item. That order does not matter, because these calls only set fields. A shim class that keeps the old names would leave the code just as opaque, so I will not add one.

The same renaming is needed across the project, with consistent names. Other activities, fragments and dialogs use the same EventBus calls (including post in place of d) and the same SwipeMenu calls, and ImageLoader and SystemBarTintManager use similar names elsewhere. Those other call sites still need checking so the whole build agrees. A test should check that opening the dialog registers it and closing it unregisters it. It should also check that the menu has exactly two items, in block-then-delete order, each 72dp wide with white text at size 14, and that onMenuItemClick at index 0 and at index 1 reaches the block branch and the delete branch.